The family-creation screen's handler and its invitation-post helper are hard to read. They use throwaway local names such as a, flra, regExID, ss, ss1, ss3, ss4, ss5 and iptc, and they use the bare number 0 as the preferences mode in some places while other calls use the named mode. Anyone tracing the create → join → post-invitation flow has to work out what each variable holds. I want the names to say what they hold and the preference mode written the same way throughout. This is a readability cleanup only: requests, posted text and navigation must stay exactly as they are.

In the Handler of FamilyActivity, reply 1 parses the server message with Integer.parseInt into an int called a. If it is positive, it stores the value, commits the preferences and sends a "join" request. The familyId and addBy for that request are read back from the "sp" preferences with mode 0. Reply 2 sets a boolean a from message.contains("OK"). If cbox is checked it calls add(). Another reply sets flra from message.contains("ok") and, when true, finishes, starts Main2Activity and shows a toast. add() builds the forum post body from et1, et5 and the nickname and username preferences, in variables called regExID, ss, ss1, ss3, ss4, ss5 and iptc. It then runs the body through Html.toHtml.

None of this is broken. The trouble is that the names say nothing, and the same letter a is an int in one case branch and a boolean in another. Mode 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It also matches the other getSharedPreferences calls in add(), which already use Context.MODE_PRIVATE. Related activities are getting the same kind of renaming, for example AddActivity's matching invitation text and PersonActivity's password fields. The names I choose should match those: addressLine, inviterNameLine, inviterAccountLine, joinHowTo.

The renames I plan are a to familyId in reply 1, a to joined in reply 2, and flra to posted. In add(), regExID becomes familyName, ss becomes body, ss1 becomes addressLine, ss3 and ss4 become the two inviter lines, ss5 becomes joinHowTo, and iptc becomes title. I will leave the ones that are already clear alone, such as iptContent, params1 and postParams. I will also leave et1, et5, cbox and id, since those are fields and renaming them would reach beyond this method. A local named familyId sits next to the "familyId" key in postParams. That is a string literal, so nothing collides.

I want to keep the edit to names and the mode constant only, and not fold in behaviour fixes the code seems to invite. The "OK" and "ok" checks are case-sensitive and differ, as the comment notes, so I won't normalise them. Toast.LENGTH_LONG + 1 also stays, because any change there belongs in its own task. Because ss is reassigned when the full body is built, body has to be reassigned the same way, and the concatenation order must stay exactly the same. The order is: name line, blank line, address line, blank line, inviter name, inviter account, then the how-to text. The posted HTML must be byte-identical.

Each rename must reach every use inside its own scope. Both a variables live in separate case blocks inside their own try blocks, so there is no shadowing risk. I should confirm that Context is already imported in this file. add() already refers to Context.MODE_PRIVATE, so it probably is.

No test should need to change. To be confident, I would check that the "join" parameters (type, familyId, addBy, surNameId) read the same preference keys as before. I would also check that the "Add" request still sends the same title, which is the family name followed by 邀请家族成员来修家谱了, plus the same contents and classid "2". Finally, the handler should still branch the same way for a positive id, a non-numeric reply, "OK", and "ok". Comparing the request maps built before and after the change for fixed input from et1 and et5 would pin this down.